PlaybackSession2 holds its subscriptions in a CompositeDisposable, but most of the codebase is moving to the bksw disposable container. That leaves this session with a field type the rest no longer expects. Its disposables field should use the same container type as everything else.

PlaybackSession2 declares a public final disposables field as CompositeDisposable and creates a fresh one in its constructor. Many other classes are switching to bksw at the same time, including StartupTask, SpinnerController, DownloadProgressTracker and the Consumer-style forwarders. The forwarders add handles with e() where they used to call add(), and DownloadProgressTracker clears with d() where it used to call clear(). Anything that reaches into this session's public field, such as a forwarder that casts its target to bksw, probably needs the field to be that type. If it isn't, a cast could fail at runtime, or the code won't compile.

The fix is to change the field's declared type and its construction to bksw, and nothing else. The eager player creation that depends on flags stays as it is. I still need to check any callers that invoke CompositeDisposable methods on session.disposables by name, such as add, clear or dispose. Those should move to the bksw equivalents. A test should check that a subscription routed into the session's disposables is really held there.